The native express ad slot misbehaves in two ways. If loadAd is called twice within the 4-second delay, both delayed tasks load the newest ad object. The ad from the first call is never loaded, and the newer one is loaded twice. The banner's vertical position also ignores the view height on screens shorter than 2260 pixels. On a 1920-pixel screen, for example, only the 20% bottom margin is applied. Each call should load the ad it created, and the offset should scale smoothly with screen height.

Right now loadAd assigns a fresh UnifiedVivoNativeExpressAd to the nativeExpressAd field. It then posts a runnable through ThreadUtil.postDelayed that calls nativeExpressAd.loadAd() 4000 ms later. Because the runnable reads the field when it fires, a second loadAd inside that window replaces the field. Both pending tasks then hit the newer object, and the older one is never loaded. The simplest fix is to hold the new ad in a final local, assign the field from the same expression, and have the runnable call loadAd on that local. I considered cancelling the earlier pending task, or having the runnable check that the field still matches. Either would mean the earlier request is dropped instead of loaded, and that is a behaviour change I'm not asked for. The field comment also has to stop describing the old read-at-fire-time behaviour. One edge case still needs a look: both ads share expressListener, so callbacks from the older ad may still update shared state such as isAdready.

The positioning bug comes from integer division. The expression screenHeight / 2260 truncates, so it gives 0 on any screen shorter than 2260 pixels, and the view height drops out entirely. On taller screens it jumps in whole steps. Dividing by 2260f makes the factor proportional. At exactly 2260 pixels with a 500-pixel view, Y stays 2260 - 500 - 452 = 1308. I'll rewrite the nearby comment so it no longer describes the truncation.

A test should call loadAd twice within 4000 ms and check that each ad object receives exactly one loadAd. A second check should confirm that with a 1920-pixel screen the computed Y includes a nonzero share of the view height.